The home page has three crashes or misbehaviours. First, tapping an ad banner can open the wrong ad or fail whenever some banner entries have no ad, because those entries show no image. Second, the paged section's dot indicator misbehaves after its row is rebound, for example when scrolling back to it. Third, tapping a teacher course item whose course data is missing crashes the app. Banner taps should open the ad that is on screen, dots should track pages correctly, and course items with no course should do nothing when tapped.

In setAdvBanner, the URL list only gets entries whose getAdv() is non-null, so the banner's pages are a filtered subset of bannerList. The click listener, however, indexes back into bannerList with the page position. Once any entry lacks an ad, positions shift. Taps then resolve to the wrong ad, or to a null that the existing check turns into a silent no-op. I'll build a parallel advList while filtering and index that in OnBannerClick. Both lists grow together, so positions line up one-to-one. The null check there becomes defensive only. Rebuilding bannerList filtered would also work, but a separate list keeps the original data untouched.

For the ViewPager indicator, the bind code calls addOnPageChangeListener every time the item is bound. Rebinding a recycled holder stacks listeners, and stale ones keep toggling dots in an old ll_index. Calling clearOnPageChangeListeners before adding fixes this. I should check that nothing else in this row registers a page listener on the same viewPager that needs to survive. Removing a tracked listener instance is the alternative, but it needs extra state per holder.

In the teacher course click handler, getCourse() can be null, and bean.getId() then throws. I'll guard it and skip navigation when the course is null.

Tests should cover three cases. A banner list with null ads mixed in must open the ad matching the visible page. Rebinding the pager row several times must leave exactly one dot highlighted per page change. Clicking a course entity with a null course must not crash.